The shared key array in GameGlobals is called weaponModels, but it is not about weapons. Every animated sprite with several states uses it to key and switch frame sequences: gun icons and names in the gun shop, the character selector in the main menu, the dis and title animations on the game-over screen, and the stage maps. The name makes readers think these screens depend on weapon data, and the gun shop class comment says the same. Please give the array a name that says what it is for, across the code and tests, with no change in behaviour.

Today GameGlobals.weaponModels serves as the common pool of state keys for AnimitedSprite2D. Each FrameSequence2D is built with one entry of the array as its key. Callers later pass the same entry to setState to pick which sequence shows. In the gun shop, seven icon sequences and seven name sequences take entries 0 to 6, and refreshSelection switches both sprites by selectedGun. The main menu keys its three character sequences to entries 0 to 2 and moves peopleId between them with the arrow handlers. The game-over screen keys five dis animations to entries 0 to 4 and three titles to entries 0 to 2. The stage-choose tests check stageMaps against entries 1 and 4.

The name is the only problem. The selectors are keyed by slot position: gun, character, stage or result title. Nothing in these uses ties the keys to a weapon. A reader of MainMenu or GameOverScene who sees weaponModels[2] would go looking for a weapon link that does not exist. The gun shop class comment lists weaponModels next to gunUnlocked, weaponNames, the WeaponTables arrays and applyGun as arrays that share one gun index. That adds to the confusion, because the key array is indexed by position, not by gun. I am renaming it actionKeys, a generic name for "the key that selects a state", and I am leaving the contents and index meanings alone.

I thought about another route: give each screen its own key array, or switch to per-sprite string constants. That would change how keys are compared. StartStageTest and StageChooseTest use assertSame against the array entry, so identity matters, and keeping one shared array is the least risky. A plain rename keeps every FrameSequence2D and setState pair on the same object, so no lookup can drift.

The edge cases are all about indexes, and the rename leaves them unchanged. The gun shop still reaches index 6, so the array must still have at least seven entries. The pre-decrement and pre-increment in the main menu arrow handlers still keep peopleId within 0 to 2. Still, I will recheck the definition in GameGlobals to make sure only the identifier changes and not its length or element values. showButtons in GameOverScene still needs index 0 to 4 for the dis animations and 0 to 2 for titles. Those comments only need the new name, not new limits.

Everything that refers to the field has to change in the same step, or the build breaks. That means the declaration in GameGlobals, GunShopScene (the class Javadoc, icon and name construction, and refreshSelection), MainMenu (the constructor, both arrow handlers, and the comment that quotes the index), GameOverScene (both animation groups, their comments and the showButtons Javadoc), and probably a stage-choose layer that builds stageMaps. I will search the whole project for weaponModels, including comments and tests, so no stale mention remains. I also need to check whether any reflection or saved preference uses the field name as a string. Saved data such as PEOPLE_ID stores an index, not the name, so that should be unaffected.

Because behaviour does not change, the existing tests are the check. StartStageTest, ShieldRulesTest and StageChooseTest compare sprite states with assertSame or assertEquals against array entries. They should be updated to the new name and should pass unchanged. That confirms the keys built at construction and the ones passed to setState are still the same objects. No new test is needed beyond the project compiling with no remaining references to the old name.